If a shot is still flying when the player opens the shop, closing the shop puts the game back into the wait state and the bubble never lands. Closing the shop should return the game to whatever it was doing, so the shot lands and uses up its move.

Right now displayShopDlg sets _state to State.Shop, and closeShopDlg always resets _state to State.Wait. The cart button can still be tapped while a bubble is in flight (MovingBubble). When that happens, the in-flight state is thrown away on close, and the shot is lost or left hanging. I could block the cart button while a shot moves. Restoring the prior state is simpler and also works for any other state the shop can be opened from. So I keep a _stateBeforeShop field, set it in displayShopDlg before switching to Shop, and have closeShopDlg restore it. _animTime is still reset on close as before.

The test should open and close the shop once, fire at (320, 300), and confirm the state is MovingBubble. Then it opens the shop mid-flight, closes it, and runs about 120 frames. After that the state should be Wait, the bubble should have landed as Type1 at square (4, 4), and _remainMoves should be 23.